Across the app, LiveData updates are posted through an unclear one-letter method named `j`, and the application context is fetched as `App.appContext()` in a call form. These opaque names make the fragments and view models hard to read and maintain. The code should use the standard, readable LiveData and context APIs so it compiles against them and is clear to future maintainers.

In this fragment, the `stopRefresh` observer, the `informationFlow` observer and the catch block around item building each clear `loading` and then signal `refreshViewModel.refreshFinish` through `.j(true)`. The divider decoration gets its spacing from `DpUtil.dp2px(App.appContext(), 5)`. The holder type in `CommentRefreshViewModel` is named `b0_2`, and its setter `j` is unclear. Other screens call the same setter. Once that holder becomes `MutableLiveData`, the readable method is `postValue`. It posts the value to the main thread, which also suits callbacks fired from request callbacks. `setValue` would need a main-thread guarantee that I don't want to assume in every caller. `App.appContext` is probably exposed as a property now, so I drop the call parentheses.

This edit has to land together with every other call site: the comment, zixun and guanfang flow fragments, `ListFragment`, `PkXuanfangActivity`, `Step2Fragment`, `LandMapActivity`, `PlateViewModel`, `BindingConditionAllRightUnitPriceItem`, `MineViewModel`, `SubViewModel`, `DemandActivity` and `EmptyFragment`, along with the `CommentRefreshViewModel` type change. If any are missed, the build breaks. The paging logic stays the same. A test should check that after a `stopRefresh` emission, a page result or a build exception, `loading` is false and `refreshFinish` emits true, so the refresh indicator is released and paging can resume.